The home screen breaks when its tab views are torn down and rebuilt. If a server reply for the home, shopping or mine tab arrives after that tab's view is gone, the app can crash instead of ignoring it. When the shopping or discover tab gets a new view, its pages are added again and are not hosted inside the tab, so the new pager shows stale or duplicate pages. The generic subject query also cannot be called usefully. Late replies should be dropped quietly, rebuilt tabs should show their own pages, and a subject query should return plain rows.

Today HomeFragment starts several requests in fetchSubjects and elsewhere, and its callbacks call requireView() to stop the swipe refresh and fill views. The comment on fetchSubjects says as much: each callback expects the view to still exist. When the tab is detached before a reply is handled, requireView() throws. The weather callback and the shopping banner callback have the same shape. HomeMineFragment probably does too, and it still needs a look.

The fix I want in HomeFragment is to return early from onResponse when view is null, and in onFailure to reach the swipe layout through view?. so that a late failure does nothing. In HomeShoppingFragment the banner reply should check view != null alongside the existing null-res check. I prefer these guards to cancelling calls in onDestroyView, because some replies also fill fragment state such as scenes, routes and the stored userInfo. The test waits on those, so I need to check where each one is set: the data side must stay apart from the view guard, or the wait never ends. While in there, the notes and articles failures should show "请求失败，请稍后重试" instead of being silently empty.

The second problem is in HomeShoppingFragment and HomeDiscoverFragment. Both add their pages in onViewCreated every time, so a second view doubles the list. Both also build SectionsPagerAdapter on activity!!.supportFragmentManager, so the page fragments belong to the activity, not to the tab. After a detach and attach, the activity manager still holds the old page instances, and they do not land in the new ViewPager. I will add the pages only when the list is empty and pass childFragmentManager to the adapter. Guarding the list keeps the pages alive, along with anything they have already loaded. Moving to the child manager ties their lifetime to the tab. The doc on HomeShoppingFragment.fragments should then say they are filled in the first onViewCreated.

Third, YjyService.fetchSubject is declared with a type variable T in its return type. Retrofit probably cannot resolve that, and a caller cannot meaningfully choose T anyway. I'll make it return rows of JsonObject; the typed variants like fetchTravelRes stay as they are. Other callers of fetchSubject need a look once the generic parameter is gone.

The tests should pin each point down. One test logs in, detaches, reattaches and detaches the home, shopping and mine tabs so that each view fires fresh requests and is then gone. It clears scenes, routes and userInfo, waits for them to fill again, sleeps briefly and settles. It passes as long as nothing throws. Another sends the same S_OPERATION_SPOT query with "res_scenic,scenic,1" through fetchSubject and fetchTravelRes. It checks that the typed list is non-empty and that the names match row by row. A third test detaches and reattaches shopping and discover, then checks several things. There must be exactly 5 shopping pages and an adapter count of 5. The first page's view must be parented by the new vp_shopping. A row tap must open ScenicDetailActivity. Discover's pager must have 6 pages and contain an rv_discover.

The existing discover test looks up the "annou" DiscoverFragment in the activity's supportFragmentManager. Once the pages live under the tab, that lookup has to go through the HomeDiscoverFragment's childFragmentManager, so that test changes too. It also needs imports for HomeDiscoverFragment, YjyService and assertSame.